The cookie plugin gates its CookieSyncManager and CookieManager calls on the bare number 21 in several places: when creating the sync manager, enabling third-party cookies, removing expired cookies, and choosing between sync and flush. A reader has to know which Android release 21 means, and lint does not tie these checks to the platform version. Please have every such check name the platform release it refers to, so the intent is clear. Behaviour must not change on any device, older or newer.

Right now the plugin branches on Android version in three methods, and every check compares Build.VERSION.SDK_INT with the literal 21. Below 21 it calls CookieSyncManager.createInstance before touching cookies. From 21 upward it calls setAcceptThirdPartyCookies with the WebView. When copying cookies back out, it calls removeExpiredCookie only below 21. At the end of each write path it calls CookieSyncManager.getInstance().sync() below 21 and CookieManager.getInstance().flush() otherwise. A comment already explains that before API 21 CookieSyncManager must exist and is what persists cookies, while flush() does that from 21 on. So the logic is right. The trouble is only that the boundary is written as a plain number that the reader has to translate.

The cause is readability and tooling. A literal 21 is easy to mistype as 20 or 22 in one spot and miss in review. Android lint's API checks also understand comparisons against Build.VERSION_CODES constants better than against raw numbers. The constant for API 21 is Build.VERSION_CODES.LOLLIPOP. I'll put it in each comparison and keep the operators exactly as they are: every "< 21" becomes "< LOLLIPOP" and every ">= 21" becomes ">= LOLLIPOP". Since LOLLIPOP equals 21, no branch moves.

I could add one private helper, something like a method that says whether the platform is pre-Lollipop, and call it everywhere. That would remove the repetition, but it splits one condition into two call shapes (helper versus negated helper), and lint's SDK_INT flow analysis may not see through a helper method. Inline constants keep each call site self-explanatory and lint-friendly. I'll also match the qualification each method already uses. The first method writes android.os.Build fully qualified, so it gets android.os.Build.VERSION_CODES.LOLLIPOP. The later methods use the imported Build, so they get Build.VERSION_CODES.LOLLIPOP. That avoids import churn and keeps each method consistent with itself.

On edge cases, the only thing that matters is that no check flips at exactly API 21. Each "<" must stay "<" and each ">=" must stay ">=". Then a device on 21 still takes the flush and third-party-cookie paths, as it does today. The else branches that call flush() stay paired with their if. The removeExpiredCookie guard also keeps its strict less-than, so it still runs only on pre-21 devices. I have to convert all of the checks so that no literal 21 is left behind, including the one guarding removeExpiredCookie.

Nothing outside these version guards needs to change. The comments that mention API 21 stay accurate, because they describe the same boundary. Other plugins in the project may use the same literal pattern and could be worth a look for consistency, but that is separate work.

Tests can't easily fake SDK_INT without Robolectric. If Robolectric is available, the useful checks are these: at SDK 19 the sync path runs and flush does not, and at SDK 21 flush and setAcceptThirdPartyCookies run while createInstance and removeExpiredCookie do not. Pinning the result at exactly 21 guards against an off-by-one operator change. A lint run should also come back clean of new API warnings in this class.